After a paid upgrade bought from the drawer's upgrade dialog, the drawer keeps showing its upgrade views. Past the free limit, playing a recording still opens the limit screen. The app should react to a successful purchase at once, whichever screen started it.

Right now BillingManager's purchase-result handling works out whether the premium product is purchased. It logs the result and calls userStorage.setSimpleUser(!upgraded), then returns. Nothing tells the rest of the app when that happens. UserRepository.observeLimitPercent only re-emits on usageRelay, which fires after addLimit, so the limit percent behind the drawer's upgrade views is probably never recomputed after a purchase. I could lean on the existing BillingListener, but it is a single volatile listener, and probably owned by whichever screen started the purchase. So I want a PublishRelay in BillingManager that accepts only when the purchase actually upgrades. It is exposed as an Observable so more than one subscriber can listen. It is a publish relay, not a replay, because the current state already comes from UserStorage.

UserRepository then merges usageRelay with the purchase stream as Observable<Object> and maps to getLimitPercent(). Its doc comment needs updating to match. The UI test should set a paid result. It should upgrade from the drawer dialog and wait until icon_upgrade is GONE. Then it should check that play opens PlayerFragment rather than LimitFragment.